When taking a photo fails, the failure event reaching the activity carries no information about what went wrong, so the cause can't be logged or shown. The take-photo events should be reshaped so the failure carries its error, and every event site must still compile and fire.

In TakePhotoActivity, the take-photo chain pushes TakePhotoEvent.TakePhotoStarted into takePhotoSubject from doOnSubscribe and TakePhotoTerminated from doAfterTerminate. Both are used as bare singleton references wrapped in ConsumableEvent. I am reworking the TakePhotoEvent hierarchy. TakePhotoFailed now takes the throwable from CameraFragmentCallback. TakePhotoComplete takes the uri first and the front-facing flag second. Started and Terminated become regular classes instead of objects, probably to keep the sealed types uniform and give each emission its own instance. That means these two call sites must construct them with empty parentheses. I could keep them as objects, but then they would be the only singletons left in the hierarchy, and I prefer one consistent shape.

Nothing else in this chain needs to change. The subscribeOn and observeOn scheduling stays, and so does the order of emissions. Anything that matches on these events probably needs a look. A match that compares against a singleton would need an is-check once these become classes. A test should pin down three things. Started is emitted before Terminated on both the success and the error path. A failure delivers TakePhotoFailed carrying the original throwable. A success delivers the uri and the front-facing flag in the right fields.